The amount watcher and the two picker popups in the enrolment info screen are hard to read. The watcher keeps the edited text in a field called `temp` and copies the Editable into a second local, `newStr`, that is only another name for it. Both popups are held in a variable called `pj`. Their click callbacks name the selected id `m_campusid`, although one returns a school term and the other a class. Please give these clear names so the screen is easier to maintain. Nothing should change for the user: input validation, the ￥ mirror, the pay options and the term/class selection must behave exactly as now.

In the amount field's TextWatcher, onTextChanged stores the post-edit CharSequence in `temp`. afterTextChanged reads the selection bounds and assigns the Editable `s` to a local `newStr`. It then checks `temp` with validateUtil.validateNumber. If the check fails and the text is non-empty with the cursor past 0, it deletes the character before the cursor, calls setText and restores the selection. If the text is empty it clears editPayMoney and unchecks the pay radios; otherwise it shows "￥" plus the amount. The two popup handlers build PopupWindowSchoolTerm and PopupWindowSchoolTermClasses into `pj`. Their OnItemClick overrides take `(String content, int m_campusid)` and write that int into schoolTermId or schoolTermClassesId.

The names are the whole problem. `temp` hides that the field is the current text the validity check runs against. `newStr` suggests a new string, but it is the same Editable object as `s`. The delete mutates `s` itself, and the reader has to notice that to follow why setText works. `m_campusid` is the most misleading. It reads as a campus id, yet in the term popup it becomes schoolTermId and in the class popup schoolTermClassesId. A comment already has to explain that the popup's second argument is kept as the term id.

I rename `temp` to `currentText`, drop `newStr`, and use `s` directly everywhere it appeared. That makes the in-place deletion visible. I rename `pj` to `popup` in both handlers, and the callback parameter to `termId` and `classId` according to which id each one carries. I considered keeping an alias with a better name instead of removing `newStr`. But a second name for the same object is exactly what confuses, so using `s` is the plainer choice. Renaming the callback parameter only in the override is fine. Java does not tie override parameter names to the interface, so OnPoPItemMoreFiledClickListener itself can stay as it is. Its odd spelling is outside this cleanup.

Every behavioural edge should come out the same, because this is purely renaming. Take a non-numeric keystroke: "12a" with the cursor at 3 still triggers delete(2, 3) on the same Editable, then setText and setSelection with the saved end. The re-entry into the watcher from the delete and setText is unchanged. So are the empty check, which is still TextUtils.isEmpty or zero length, and the "￥" mirror. Picking a new term still clears editEditSchoolTermClasses and resets schoolTermClassesId to 0. I must not touch the order of these statements or the guard `s.length() > 0 && selectionStart > 0`.

The same pattern of vague names seems to recur in sibling activities, such as the enrol-info display screen's identical watcher and other `pj` popups. Those probably get the same treatment so the code reads consistently. Nothing outside this class refers to these locals or anonymous-class fields, so no callers need updating in this file.

A test should pin the behaviour that must not move. Typing a letter after "12" leaves "12" with the cursor after the 2. Clearing the field empties editPayMoney and unchecks rbPayWx, rbPayAli, rbCheckPayWx and rbCheckPayAli. Entering "200" shows "￥200" and checks both check radios. Choosing a term from the popup sets schoolTermId to the returned id and clears any chosen class. Choosing a class sets schoolTermClassesId.